In the Home screen's "continue watching" row, a started episode currently shows up with a raw code such as "Kuzey Masali S01E01". It should instead show the series name and the episode number in a readable form, "Kuzey Masali • S1E1", so viewers can tell at a glance which episode they stopped in.

Today HomeContinueWatchingTest expects the row built by RecommendationViewModel to list an episode title as "Kuzey Masali S01E01". That zero-padded code is a leftover of the stored title and reads poorly next to plain film names like "Kara Film". What I want is for an episode to appear as its series, a bullet separator, and an unpadded season/episode pair: "Kuzey Masali • S1E1". The formatting belongs where the row items are built, not in the UI, so every consumer of continueWatching gets the same text. The exact place to change still needs a look, probably near ContentFlowMapper.

The test pins this down by asserting the set of titles once at least two entries arrive: the film stays "Kara Film" and the episode becomes "Kuzey Masali • S1E1". I also update the header comment so it says an episode appears as its series and number. Films keep their plain titles.